The tab manager's addTab in t3.utils.aq.tabfolder now returns a ContainerTabItem. SqlImportJobTest still declares the result as ButtonCallbacks and imports that type, so it no longer matches the API. It needs to compile and run against the current tab API, as the other callers of addTab do.

Right now the test gets the active FocusControl from the window's tab manager. It calls addTab(folder, true), stores the result in a ButtonCallbacks variable, and passes that item to SqlImportTab2.create along with the loaded connection. The tab-folder API is moving so that addTab returns ContainerTabItem, the type callers actually use as a tab (setText, setControl, setShowClose, passing it to folder.setSelection). The ButtonCallbacks declaration is out of step with that. I'll switch the import and the local variable's type and leave everything else in the test alone.

Keeping ButtonCallbacks through a cast would only hide the mismatch. SqlImportTab2.create probably expects the item type now, so it still needs a look to confirm its parameter accepts ContainerTabItem. The same edit has already been made in the other tests and in SidebarComposite. The test's behaviour, waiting until targetConnection is set, stays the same, and passing again is the check.